ProductItem keeps its product, its callbacks and its loading-state helper private. Code outside the class can't read which product a row holds, call its handlers, or put the row into the loading state. These should be reachable from outside the item.

Right now ProductItem is a Groupie BindableItem over FullScreenBinding. Its constructor stores product and the four callbacks (onQuantityChanged, onFavoriteToggled, onAddToCart, onRemoveFromCart) as private vals, and only quantity is a public var. showLoading is private too: it hides the favorite and cart buttons and the quantity layout, and shows the spinner until a later updateQuantity call restores them. Because of that, anything holding a list of ProductItem instances, such as the screen or an adapter-level helper, can't look up an item's product, invoke its handlers, or trigger the loading state itself.

The smallest fix is to drop the private modifier on those five properties and on showLoading. That leaves their types and behavior unchanged, so existing bind logic keeps working. I could add wrapper methods instead, but plain visibility covers what callers need with less surface.

I should still check whether any callers rely on the current visibility. A test should confirm that calling showLoading from outside hides the action views and that a following updateQuantity brings them back.